MeldeTixAxisFormatter is built on a chart formatter base class and an axis type (AxisLabelFormatter, ChartAxis) that don't match the charting library the app actually uses. Its labels therefore can't be attached to the MPAndroidChart charts. Make it work as a formatter for that library, keeping the existing labels.

Today the class extends chart.AxisLabelFormatter and overrides getAxisLabel(float, ChartAxis). Its labelling logic switches on the type code, casts target accordingly, and defaults to "·". Charts in MPAndroidChart expect a com.github.mikephil.charting.formatter.ValueFormatter, whose axis hook is getAxisLabel(float value, AxisBase axis). I plan to switch the superclass to ValueFormatter and the parameter type to AxisBase. The method name and arity already line up, so @Override stays valid and the body can stay as it is.

I'm not adding an adapter wrapper around the old base class, because the class only needs the one callback and the library's own type is simpler. I still need to check whether the body uses anything on the axis parameter that ChartAxis had and AxisBase lacks. I also need to find and update callers that pass this formatter to APIs expecting the old type. A test should confirm that each type/target pair still gives the same label, and that the fallback is still "·".